In the simple-study history list on pad, recycled rows can show stale or wrong content. A row with neither a session time nor a create time keeps the time text left over from whatever item the holder showed before. The selected-state icon also differs by path: a full bind shows one icon, but a partial refresh shows another, so a row's checkmark changes appearance depending on how it was rebound. Selected icons can also be overwritten by a leftover Glide load meant for the unselected state. Rows should always reflect their own item consistently.

Right now, in the full bind, the time text is set only when `sessionTime ?: createTime` is non-null. If both are null, a recycled `tv_text` keeps the previous item's date. I'll add an else branch that sets the text to an empty string and update the comment to match. A test should bind a dated item, then rebind the same holder with an item that has neither time, and expect empty text.

The selected icon is inconsistent. The full bind uses `icon_bindschool_selected_id_type`, while the payload/partial branch uses `icon_history_select`, and the existing comment even admits this. I'll make both use `icon_history_select`. The partial path already uses it, so that looks like the intended icon for this pad simple-study list. The sibling revisions adapter keeps `icon_bindschool_selected_id_type` in both of its paths, so only this adapter needs the icon change.

The more subtle problem is Glide. The unselected icon is loaded through Glide, and the existing comment says why: so that a pending Glide load on the view is handled. But the selected branch calls `setImageResource` directly. If an unselected load is still in flight when the row flips to selected, or when the holder is reused, Glide can finish afterwards and overwrite the selected icon. I'll call `Glide.with(context).clear(...)` on the view before `setImageResource` in both selected branches. That cancels the pending request and keeps the direct resource set simple, which is lighter than routing the selected icon through Glide too. The revisions adapter gets the same clear calls. A test should toggle selection quickly and check that the final drawable is the selected icon on both the full and partial paths.